When the server pushes a message, ServerBroker.update calls every observer of that object type directly, on the server's callback thread. If an observer opens a dialog or calls back into the server, the server waits until it returns, and it can stall entirely. The server should be held only briefly by slow observers. Messages must still reach observers in the order they arrive.

Today update clones the observer list for the message's type and calls each observer's update in a loop on the caller's thread. It logs a RuntimeException and goes on. So the server's RMI callback does not return until every observer finishes. An observer that blocks, for example on a modal dialog or on a call back into the server, holds up the server and probably deadlocks it. One option is a fresh thread per message, but that would let a later message overtake an earlier one. Instead I hand delivery to a single-threaded executor with a daemon thread. Because there is one worker, ordering is preserved. The caller waits on the Future for at most a fixed delivery wait, then logs and returns, and the delivery goes on in the background. Other failures of the Future are logged the same way. The list clone and the per-observer exception handling move into the task unchanged.

The test should register an observer that blocks on a latch and pin down three things. The first update must return well within the observer's block. A second message must not be seen while the first is still stuck. After the observer is released, a third update must find all three keys in order. This relies on the third call's wait covering the backlog.